Two problems with the popup dialogs. First, the simple word-info dialog never shows the title the caller passes in, so it always appears without a heading. Second, the OK handlers run the caller's listener before closing the dialog. If that listener opens another popup, the later close call probably dismisses the new one too. Callers need to be able to chain dialogs from an OK action.

The three-argument `showWordInfoDialog(context, title, message)` overload passes `null` as the title to the four-argument version, so the caller's title is thrown away. I will pass `title` through. The bigger problem is in the OK click handlers. Each one clears the listeners on `okTextView` and `cancelTextView`, calls `listener.onClick(view)`, and only then calls `closeDialogs()`. Since `closeDialogs()` seems to close whatever dialogs the helper is tracking, a listener that opens a follow-up popup probably gets that popup torn down straight away. The fix is to call `closeDialogs()` before invoking the listener in the generic OK handler, in the learning-reminder handler, and in the handler that calls `listener` without a null check.

The learning-reminder handler needs extra care. Its comment says the settings must be read before `closeDialogs()` dismisses the view. So I will read `learningReminderView.getLearningReminderSettings()` into a local first, and only when `listener` is non-null. Then I close the dialogs, call the listener, and pass the saved settings to `callback`. The null-listener cases keep their current behaviour: OK still just closes the dialog.

A test should check three things. The word-info dialog shows the given title. A listener that opens a new popup from OK leaves that popup visible. The reminder callback receives the settings the user picked.